When fetching public place data from the Busan open API fails, whether from a network error, bad XML or a malformed value, the helper prints the error and returns whatever partial list it has built. The screen then shows incomplete data as if it were complete. Failures should reach the caller so the app can tell the user the load failed and try again later.

Today getPublicPlaceList wraps the whole fetch and parse in a catch of Exception that only calls System.out.println and then returns publicPlaceList. A failure halfway through the loop returns the items parsed so far. An early failure returns an empty list. The caller cannot tell either case from a real result. Every other Busan helper has the same pattern, so I am changing them all the same way.

I keep the existing catch block and rethrow from it, and I add ParserConfigurationException, SAXException and IOException to the signature. Java's precise rethrow lets a catch of Exception rethrow while declaring only the checked types the try body can throw, so I don't need to restructure each method. Unchecked exceptions, such as a NumberFormatException from a non-numeric field, now propagate too. The callers probably need a look: they must handle these exceptions, show a failure message, and not cache an empty or partial result, so the next opening fetches again. A test should feed malformed data and check for a failure notice and a fresh fetch on the next open.